When the app receives its push registration token, it announces it with a broadcast that any installed app can receive, and the login screen accepts a token broadcast from any app. The token should reach only this app, and login should use only a token that came from this app.

Today, when the GCM registration callback delivers a non-null regId, the receiver builds an Intent with the action "com.jjsoft.matalk.REGISTER_TOKEN". It puts the token in the REG_ID extra and calls sendBroadcast(i) with no target package and no permission. Any app that registers for that action therefore gets the token. The listener probably has no way to tell our broadcast from a foreign one with the same action.

I plan to target the intent at our own package with setPackage(context.getPackageName()). I also want to send it with the app's C2D_MESSAGE permission through the generated Manifest class, which relies on that permission being declared in the manifest. Either step alone narrows who receives it; together they keep it in-app, and the comment should say so. The listening side, probably in SplashActivity, still needs a look: it should register with that same permission so that a broadcast sent by another package is ignored. Tests should check that every REGISTER_TOKEN broadcast carries our package name. They should also check that a REG_ID of "foreign" sent from another installed package does not become the deviceID used at login, and that the GCMRegistrar id is used instead.